The classify-screen round trip in the nearby purchase screen uses the hex literal 0x14d as its request code and as the result code it checks. That is hard to read and hard to match against decimal codes elsewhere. Please write it as a plain decimal number, with no change in behaviour.

When the user taps the classify option, NearbyPurchaseActivity starts Home_AllClassifyActivity with "Type" set to "NearyPurchase" and passes 0x14d to startActivityForResult. In onActivityResult it reads the "id" extra into Idx, resets pageindex to 1 and clears isLoadMore, but only when resultCode equals 0x14d. 0x14d is 333 in decimal, so writing 333 in both places keeps the behaviour exactly the same. It just makes the number easy to compare with whatever code the classify screen probably returns, which likely appears there in decimal. Pulling the value into a shared named constant would be tidier, but that touches other files. A literal rewrite is enough for this readability fix.

The guard compares resultCode rather than requestCode. That is unrelated to this cleanup, and whether it is intended still needs a separate look. I'm leaving that logic as it is. A test only needs to confirm that returning result code 333 with an "id" extra still updates Idx and resets paging.